The CORC header hook crashes with a null pointer exception when a "DC:" element, or a MARC:Tag001 element, has no "RDF:Value" child. Such records should be handled without failing: the missing value should simply count as no data, and processing should carry on.

When a child's tag name starts with "DC:", the code replaces `child` with the result of `MantisXML.findChild(child, "RDF:Value")` and immediately calls `getTagName()` on it. The blank check does the same: after checking that `temp` is non-null for "MARC:Tag001", it looks up "RDF:Value" and dereferences the result without checking it. `findChild` evidently returns null when nothing matches, because the code already null-checks it after the Tag001 lookup. So any element missing its RDF:Value node throws.

I'll guard each "RDF:Value" lookup with a null check. That follows the pattern already used for Tag001 and keeps things local. When the value is absent, `tagData` keeps its earlier value in the DC branch. In the blank check nothing is returned, so the method goes on past that block. I haven't confirmed what `tagData` holds before the DC branch, so that needs a look. Tests should feed a DC element and a Tag001 element that have no RDF:Value child, and confirm that no exception is thrown and that the record is not treated as non-blank.